Every activity that calls the server checks success by comparing the response code against a bare literal 200. The FeedbackActivity submit callback does the same. The success code should be defined in one shared place that all screens compare against, so any change to it stays consistent.

Right now FeedbackActivity's success callback builds a Result from the JSON and treats the call as successful only when getState() is true and getResCode() equals the literal 200. In that case it toasts the server message and finishes. Otherwise it falls to the else branch. The same hard-coded 200 appears in the login, order, payment, profile and other screens. If the backend's success code ever differs, every screen needs a separate edit, and one missed screen would quietly behave differently. I'll compare against Constant.RESCODEGET and import Constant from the utils package. Putting the value in the existing Constant class seems better than adding a helper on Result, because it keeps each call site's condition readable and unchanged in shape.

The state check and both branches stay as they are. Only the source of the number changes. I still need to confirm that RESCODEGET is an int equal to 200. If it is not, behaviour would change everywhere at once. A test could feed a response with state true and code 200 and assert that the activity finishes. It could also feed a different code and assert that the activity stays open.